When a product label gives START_TIME in the date-T-time form (for example 2004-01-01T10:20:30), ingest stores only the date and the time of day is lost. Products should keep the full time, as dataset times already do. The sample test data should have a non-midnight time so a test can show this.

Product START_TIME and STOP_TIME values are tried against three formats in order: full date-time with milliseconds, time only, then date only. A value like "2004-01-01T10:20:30" fails the first two. SimpleDateFormat accepts a leading prefix, so the date-only format takes it and drops the time of day. The sample label builder in this test fixture writes START_TIME as 2004-01-01T00:00:00. That time is midnight, so the truncation stays hidden. I'm changing it to 2004-01-01T10:20:30, which matches the catalog's dataset START_TIME that the existing test already checks.

In the ingest code I'll add a "yyyy-MM-dd'T'HH:mm:ss" format and try it just before the date-only one, for both start and stop. Putting it ahead of date-only is necessary, because date-only would otherwise accept the value by its prefix. The date-only format stays last, so a value that matches none of the formats still ends the load with a ParseException. The test in ImportIngestTest should select distinct product start times for the dataset and expect the single value "2004-01-01 10:20:30".